Our view classes style their normal (unselected) appearance through `getActiveHandler()`, while the selected appearance in the same classes goes through `getSelectedStyle()`. The mismatch makes the setup code hard to read. The normal style should be set through the standard `getStyle()` accessor, across every view, and the rendering should stay exactly the same.

In this cell constructor, transparency on `emptyView`, `iconLabel`, `titleLabel` and the arrow label goes through `getActiveHandler()`, as do the title font and the cell's own background image and `RoundedBorder.DEFAULT` border. The selected background and the orange rounded border are already set through `getSelectedStyle()`. I take `getActiveHandler()` to return the same normal style object that `getStyle()` does, so the fix is to call `getStyle()` directly. I am not adding a wrapper or an alias, because that would keep two names for one thing. Before switching, I still need to confirm that `getActiveHandler()` really returns the unselected style and not whichever style is currently active. If it returns the active one, these setters would hit a different object once a component is focused.

The same rename is needed in the other views: `ListItemView`, `FilterHeaderPanel`, `OfferItemPanel` and `ContactSellerView`. That includes getters such as `getFgColor()`, where `ContactSellerView` saves a label colour and later restores it. A test should check that after construction the normal style has the expected background image, border and transparency, and that the selected style is unchanged.